When a cast to a second display is already running and the user picks a different display from the cast button, the cast should move to the newly chosen display. Only one presentation should be showing afterwards, and it should be on the new display, not a second one left open on the old display. Routes discovered during the session should still be offered from other screens such as Recents.

Today the test covers one external display. It picks it from the cast button's route menu, idles the viewer, and checks that the presentation mirrors the rendered frame's centre pixel. Nothing covers choosing a different route while a cast is live. I suspect the route-selection handling either ignores a new choice while a presentation exists, or builds a fresh Presentation on the new display without dismissing the old one, leaving two showing. The cast controller should treat a new selection as a handover: dismiss the current presentation, then create one on the chosen display and keep the renderer feeding it. I still need to check where the presentation reference lives, so that the later `pause().stop().destroy()` dismisses the right one.

The test adds a second display through `ShadowDisplayManager.addDisplay`, opens the cast button, and expects two routes. It picks the second route and asserts that the latest dialog is a Presentation on that display id. It then counts the Presentations in `ShadowDialog.getShownDialogs()` that are still showing and expects exactly one. After teardown it expects that presentation to no longer be showing. Since discovery has stopped by then, Recents' cast menu should still list both known routes, so the expected count rises from 1 to 2.